Several classes use parameter and local names that are hard to read. Examples are the constructor parameter `map25764` in the map activity's nested listener and client classes, the WebView callback parameter `webview`, and the local `lastupdate` in the RSS content activity. These names should be renamed to clear, conventional ones, so readers can follow the code more easily. Behaviour must stay exactly the same.

Right now the three nested classes in Map25764 are PageLoadClient, RationaleClickListener and RationaleCancelListener. Each takes its owning activity through a constructor parameter named `map25764` and stores it in `mapActivity`. That name echoes the class name with odd casing, which makes it unclear what it is. I'll rename it `activity`. In PageLoadClient, the `onPageStarted` and `onPageFinished` overrides name their WebView parameter `webview`. I'll use `view`, which fits the usual WebViewClient style. In RSSContentActivity, the local `lastupdate` becomes `lastUpdate`. It is read from SharedPreferences and passed as a selection argument, and the camel case should apply to every use.

These are pure renames of parameters and locals. Nothing public changes, no field names change, and the override signatures keep the same types. So callers and the framework are unaffected. The risk is a missed reference inside a method body, which would not compile, or a rename that shadows a field. The listener bodies are only partly in view here, so I'll check that no remaining use of the old names survives in them. No new tests are needed. The existing behaviour checks would still pass: first-fix reset on page finish, refresh item on page start, and the last_update filtering.